The your-cars presenter for rental ads types its lifecycle callbacks against an unclear import, `androidx.lifecycle.p_2`, rather than the real `LifecycleOwner`. As a result it does not line up with `ScreenPresenter`'s lifecycle overrides. It should use the proper AndroidX lifecycle owner type so it compiles and stays readable and consistent with the other presenters.

`YourCarsPresenter` imports `androidx.lifecycle.p_2` and uses it as the parameter type of `onCreate`, `onStart`, `onResume`, `onPause` and `onStop`. The name is unclear and probably does not match what `ScreenPresenter` declares, so these overrides likely fail to resolve. Sibling presenters have the same problem with other placeholder names like `t_2`. Those are being moved to `androidx.lifecycle.LifecycleOwner`, so this file should follow.

The fix is to swap the import for `LifecycleOwner` and retype each of the five overrides. Behaviour stays exactly as it is. Each override still calls its super method, and `onResume` still calls `load()` after `super.onResume`, so data is refreshed when the user returns from the create, edit, calendar or keyless pages. I am keeping the pass-through overrides rather than deleting them, to keep the change minimal. A test should confirm that resuming the presenter triggers a load, and that each lifecycle call reaches the superclass. The main check is that the module compiles against `ScreenPresenter`'s signatures.